Notifications (and content items) are declared Parcelable, but a notification passed through a Parcel does not come back intact. Its country code is probably lost. Notifications should survive being parcelled and unparcelled with their fields, such as the country code, preserved, so they can travel between screens safely.

The Notif class is probably meant to be Parcelable, but its writeToParcel and its Parcel constructor likely do not carry every field. In Content, both of these were empty stubs, and its CREATOR was typed as Parcelable.Creator<Notif> and built Notif objects. Notif probably has a similar gap: getCountryCode likely reads a field that is never written or is read back in a different order. The clean fix is for writeToParcel and the Parcel constructor to handle the same fields in the same order. The alternative is to pass only identifiers through intents and refetch the data, which would leave the Parcelable contract broken. Null strings are fine because writeString accepts null.

The test in NotificationTest obtains a Parcel and writes the first loaded notification into it. It then rewinds with setDataPosition(0), recreates the object through Notif.CREATOR, and asserts that the country code is "62". This matches the "+62" prefix seen in the profile tests. A matching round-trip check in ContentTest covers the title.